In Settings, "clear cache" does not really clear the image cache. It empties Glide's in-memory cache and then sets the label to "0KB" whatever is still on disk, so the cached image files stay. Tapping it should delete the disk cache too, and the label should then show the size actually left. The customer-service dial number also has to change to 400-000-0000.

Today the confirm dialog's onClick calls clearImageMemoryCache and then writes "0KB" straight into tvClearCache. Nothing on disk is touched, so the label is not true, and reopening Settings shows the old size again. On top of that, getCacheSize measures Glide.getPhotoCacheDir, while the disk cache is set to live under the app component's cacheFile in a "Glide" folder (going by the GlideConfiguration note). So the size is measured in the wrong place. Glide's clearDiskCache has to run off the main thread. That is why the utility gets a clearImageDiskCache that clears on a worker thread and then posts a callback to the main looper. I will not clear the disk cache inline or leave the hardcoded "0KB" after an async clear, because both hide the real result. Instead I move the label logic from onCreate into a showCacheSize method and call it from the callback, so the "0.0Byte" → "0KB" mapping stays in one place.

The test has to wait for the file to be gone and the label to read "0KB", because the clear finishes later on its own thread. Before opening Settings it should also put Glide in a fresh state and write a file into <cache>/Glide. The dial test needs "tel:400-000-0000".